On the shipment entry screen, if the selected receiving district comes back as an empty string, the receiver area code ends up blank even though an area code is available. Also, when photo compression fails, nothing happens and the user gets no feedback. Both should behave sensibly.

When the model is built, toAreaCode takes the first entry of receiveDistrictCode and only falls back to receiveAreaCode when that entry is null. The picker probably fills the district slot with an empty string when a region has no district level. The elvis operator doesn't catch an empty string, so the empty value is saved instead of the valid area code. I'll filter the district value with takeIf on non-empty before the elvis, so empty strings fall through to receiveAreaCode. toQu is still set directly from the district code, and I'll leave it alone, because that field stands for the district itself.

Separately, the compression callback's onError is empty. When compression fails, the photo is silently dropped. I'll show a toast through viewDelegate asking the user to retry. A test should check that an empty district code yields the area code, and that a non-empty district code still wins.